When several photo files are transferred in one pass, only the last file's input and output streams are ever closed. Every earlier file leaves its pair open until the references are dropped. Each file's streams should be released as soon as that file is written, so long sets don't pile up open handles.

Today the loop over files opens an `in`/`out` pair for each index and flushes `out`. Only when `i == size-1` does it close the pair, set `lastResult = RESULT_SUCCESS` and return. For every earlier file, the next iteration overwrites the references, and the finally block only sees the final pair, so earlier streams stay open. The existing comment even describes this.

I'll close `in` and `out` at the end of each non-final iteration, after the flush and after the last-file branch. This keeps the early return, the catch that logs "log tag, 3 IOException", and the finally block as they are. Rewriting the loop around try-with-resources would be cleaner, but it would tangle with that return-from-inside logic. A close that throws goes to the same catch as any other I/O failure. The finally block may close an already-closed pair, which should be harmless for ordinary streams. `out` is non-null here because it was just flushed, and `in` is probably non-null too, though the last-file branch guards it, so that's worth a check. I'll update the comment. A test should run a multi-file set and confirm every file is complete and the run still reports success.